In the fans list, a row that is reused for a different user can keep the previous occupant's avatar click action. After someone unfollows and the list refreshes, a fan who has no avatar may end up in that recycled row. Tapping the avatar then opens the earlier fan's profile. Tapping the avatar should open nothing, or the profile of the user the row now shows.

My suspicion is that the fans adapter sets up the avatar click listener only when the user has an avatar, and skips that branch otherwise. A recycled row then keeps the listener from whoever it showed before. Stale state like this is easy to miss in a list that normally never shrinks. The likely fix is to set or clear the listener on every bind, including the path where there is no avatar. Only binding the listener when an image loads would leave the same hole, so I won't do that. I haven't read the adapter yet, so this still needs confirming there.

The test needs to reproduce the recycling, not just a fresh layout. I sign in a fan with no avatar, follow Pierre, and open MineFansActivity_ for Pierre. I wait for three items and at least three child views. Then seed user 3 unfollows, I call onRefresh, and I wait for two items. I check that position 1 now holds my user and click that row's avatarIv. The test accepts either no started activity, or one whose userId extra equals my user's id. Both are valid outcomes. The only failure is opening another fan's profile.